The Robolectric UI tests in PointsTest and TasksTest leave every screen a test opened still alive when the test ends. Nothing pauses, stops or destroys those activities, so one test's screens can outlive it and possibly affect the next test's run. I want each test to end the way Android ends a task, with every activity it left open brought down. While there, the shared tap and open helpers have optional parameters that are probably unused. The point tests would also read better without the `Member.` prefix on every helper call.

Right now the helpers in Member's companion drive the app through real activities. `login` and `loggedIn` bring up the main screen. `open` taps a label and waits via `until` for `next(from)` to report the started activity. `tap` walks the visible view tree, collects hits and clicks the nth one's clickable parent. Nothing in PointsTest runs after a test. Robolectric does not end the task on its own, so whatever activities a test started stay created and resumed after the test finishes. The app keeps its own registry of them in `com.syberix.drug.utils.ActivityManager`, in a field called `activities`, which holds a `WeakHashMap<Activity, Boolean>`. Those entries probably stay reachable and keep running handlers or timers into whatever comes next. I haven't traced exactly what leaks, but a clean end per test is the right baseline.

I'll add `closeAll` to the companion and run it from an `@After` in PointsTest, and in TasksTest as well. Every test there starts through `Member`, so they should all share one teardown instead of each inventing its own. The app's registry is the best list of live screens, because it already records what the app considers open. I'll read it with the existing `AppDriver.field` reflection helper instead of tracking activities separately in the tests. Calling `finish()` on each one would only queue the work. Going through the instrumentation is more direct: `callActivityOnPause`, `callActivityOnStop`, then `callActivityOnDestroy` runs the lifecycle in the order Android would. A final `idle(0)` then drains whatever those callbacks posted.

There are edge cases. Destroying an activity may remove it from the map while I iterate, so I copy the keys with `toList()` first. Some activities are already gone, such as the submit screen a test calls `finish()` on, so I skip any with `isDestroyed`. Others may never have reached resumed, or a pause on an already-paused screen may throw. Each of the three calls therefore goes through its own `runCatching`, so one failure doesn't stop the later steps or the remaining activities. Because it's a weak map, anything already collected simply isn't in the key set, which is fine.

The helper cleanup is separate but small. `tap` has an `nth` parameter and `open` a `root` parameter. In the point tests every call takes the first hit and the decor view. I still need to search the other test files for callers that pass either one before dropping them. If none do, `tap` uses `firstOrNull()` and `open` always taps `from.window.decorView`. Alongside that, I'll import `dtap`, `open`, `screen`, `shown` and `tap` from `Member.Companion`, plus `org.junit.After`. That lets PointsTest call them bare, as TasksTest already does, and the assertions become much easier to scan. `Member.register`, `Member.loggedIn` and `Member.open`'s siblings that aren't imported keep their prefix.

TasksTest is getting its own teardown in the same pass, and its `println` probes are becoming real assertions. Those assertions are likely more sensitive to screens left over from earlier tests, which is part of why the teardown matters now. The wallet tests are changing helper call shapes too, so I'll check they still compile against the reduced signatures.

For verification, the existing point tests should pass unchanged in meaning, only reworded. The thing to pin down is ordering independence. Running the whole PointsTest and TasksTest classes together should give the same results as running each test alone. After `closeAll`, every activity left in the registry should report `isDestroyed`.